On the post bar members screen, a failed request to load the member list or to remove a member currently does nothing visible. Loading seems to hang, and a failed delete is silent. The user should be told when a request fails and the loading state should end. Separately, leaving the screen while its popup is open should not leave that popup behind.

Both network callbacks have empty onError bodies. When the member-list request fails, the handler never receives the message that ends loading, so the refresh or load-more indicator probably keeps spinning. When the delete request fails, the user gets no sign at all. For the list, I'll send message 102 on the handler. I'm inferring that 102 is the code the success path uses to stop the spinner, so I still need to check the handleMessage branch to confirm it doesn't also touch data that is empty on failure. I'll also show a short "加载失败" toast. For delete, a "删除失败" toast is enough, because nothing was changed locally.

The popupWindow can still be showing when the activity is destroyed, and that probably leaks its window. I'll override onDestroy to dismiss it only when it is non-null and currently showing, then call super. Tests should check that a failed load stops the loading state and shows the toast, that a failed delete shows its toast, and that finishing the activity with the popup open causes no window leak.